The view binding classes look up child views through R.ViewIds, but the resource class exposes view IDs under R.id. Because of this, the bindings for layouts like the no-premium view probably don't compile. Every lookup should use the normal R.id identifiers so the bindings build and resolve their views.

ViewNoPremiumBinding.bind assigns id from R.ViewIds.btn_purchase and R.ViewIds.upgrade_pro_message before each findChildViewById call. Inside the missingId block, a null lookup breaks out with id still set to that view's id, which is then used for the error message. The fault is the nested class name. Android resource IDs live under R.id, so R.ViewIds probably doesn't resolve. The same pattern appears across many other binding classes, for example ItemWeeklyReportBaseBinding and ChartBubbleBinding, and in the sViewsWithIds.put call of ViewListMenuCheckBindingImpl.

I'm switching the references to R.id rather than adding some alias class, because R.id is what the resource system generates, and nothing else should depend on ViewIds. The field names, lookup order and break logic stay exactly as they are. I still need to check that every remaining binding and data-binding impl gets the same fix. The test is a build that compiles these bindings, plus inflating each layout and checking that bind finds btn_purchase and upgrade_pro_message.